The fragments and adapters are full of explicit casts on the results of findViewById, such as AppCompatButton, AppCompatImageButton and DayPickerView in the calendar fragment. Since the generic findViewById arrived, these casts add only noise and lint warnings. We want them gone so the view lookup code is cleaner and consistent across the app, with no change in behavior.

In CalendarFragment's onCreateView, the code inflates the layout and then casts each lookup by hand: resetButton to AppCompatButton, closeButton and doneButton to AppCompatImageButton, and calendarView to DayPickerView. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. That only holds if the project compiles against an API level or support library where the generic form exists, which I still need to confirm in the build setup. The runtime types do not change. If a layout ever held a mismatched widget, we would still get a ClassCastException at the assignment, just with a compiler-inserted cast instead of our own.

I am making the same cleanup in the sibling classes: FilterFragment, ScheduleFragment, SearchFragment, EventsFragment, DateSpinnerFragment, MonthsAdapter and DaysAdapter. That way the pattern is uniform and no warnings remain. Listener wiring and calendarView's visibility and controller setup stay exactly as they are. There is no logic to test. A successful compile plus a smoke run that opens the calendar and filter screens should confirm the views still resolve.